Offer logos in the My Offers list are loaded through calls with unclear one-letter names (e_2, a, b, c, b_2), so nobody can tell what the image loading does. The call should read clearly, and images should still load as bitmaps with full disk caching.

In MyOffersAdapter, when a logo URL is present, the code runs e_2.b(context).a(logoUrl).c().a(com.c.a.d.b.b_2.ALL).a(logo). From its shape this probably means: get a request manager for the context, load the URL, treat it as a bitmap, cache everything, and put the result into the ImageView. With names like these, that reading is a guess. I want the Glide names that match those steps: Glide.with(context).load(logoUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(logo). The import moves to com.bumptech.glide.Glide. I keep the same chain and options so that caching and bitmap decoding stay as they are, rather than moving to a newer Glide API with different defaults.

OfferSectionAdapter and OfferItemAdapter contain the same call, so they need the same rename. The build also has to resolve Glide under its real package names, and the Glide version still needs a check to confirm it offers asBitmap on this chain. A quick manual check that logos still appear, and appear again after a reload, covers it.